The generated JSP servlet classes for the group security list page and its sibling pages are cluttered with casts of the page context to PageContext, even where the variable already has that type. These casts do nothing. They make the code noisier and draw redundant-cast warnings from the compiler and IDE. The lookups of the tag result objects, such as objectsecurity, getgroupname and getsecname, should read plainly, with no change in behaviour. The same clean-up is wanted across the other pages that repeat the pattern.

In this class each tag result is fetched by casting pageContext to PageContext, calling findAttribute with the attribute name, and then casting the result to net.talnero.RRSupport.tagResults. The objectsecurity, getgroupname and getsecname lookups all do this. The first cast is the redundant one. It adds nothing if pageContext is already typed as PageContext, and since it compiles today, the variable's type is at least castable to that type. I still need to confirm its declared type in this method. Once that is confirmed, the cast can be dropped and the result is the same call on the same object.

I keep the cast to tagResults. findAttribute returns Object, so that cast is required, and it still fails at runtime if the attribute holds something else. I make no attempt at larger restructuring, such as pulling the lookup into a helper, because the aim is only to remove the noise. The sibling pages have the same pattern: one copies pageContext into _jspx_page_context with a cast, one passes a cast argument to endAppTag, and one keeps a temporary _jspx_page_context_1 only to pass it to writeEndApp. These get the same treatment, passing the context directly where the parameter types allow it. Other pages probably need the same look.

Behaviour must not change. A compile check should show no new errors and fewer redundant-cast warnings. Rendering the group security list should give the same group names and security level names as before, and a missing attribute should still leave the variable null.